On the upload screen, if the description popup is closed with the back key or by tapping outside it, the button that opens it stops responding. The user then cannot enter a description at all. Closing the popup in any way should let it be opened again.

Each tap on tv_edittext builds a new PopupWindow. It also makes tv_edittext unclickable while the popup shows, so a second popup can't be stacked on the first. Clickability only comes back in the cancel and confirm button handlers. The popup is focusable, though. Back or an outside tap can dismiss it without either handler running, and then tv_edittext stays unclickable for good. I could try to catch back presses and outside touches one by one, but an OnDismissListener on popWnd covers every way the popup closes. It sets tv_edittext clickable again. The buttons probably dismiss the popup too, so the extra setClickable(true) from the listener does no harm. I'll also update the comment so it says any close restores clickability.

The test should open the popup, dismiss it directly through the latest popup window without going through either button, and check that tv_edittext is clickable again. After that it should open the popup once more and go on with the normal description flow.